The book list screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the base view contract has moved to a new package, the bottom-sheet action is now obtained differently, the toast helper has a new short/long interface, and the presenter's expiring-soon query takes its cutoff under a different name. Bring the screen in line with these so the app compiles again. Deleting a book, the options sheet and the "expiring soon" list must behave exactly as before.

Right now `BookListActivity` imports `BaseView` from `app.book.view` and reads `BookInfoBottomSheetDialogFragment.localAction` as a property. After a delete it calls `ToastHelper.showSuccessMessage` and `showErrorMessage`, and it asks the presenter for expiring publications with a named `endDate` argument. The shared code has moved on. `BaseView` probably now lives in `app.book.contract`. Other callers such as `BooksSearchFragment` and `HomeFragment` now call `getLocalAction()`. The new `ToastHelper` only offers `showShort`, `showLong` and `showError`. Each stale reference breaks the build, so this file has to follow.

I'm keeping this a straight rename and not touching the logic. `showError` looks tempting for the delete failure, but it takes a `Throwable` and appends the cause to the message. That would change what the user sees. So I map success to `showShort` and the failure toast to `showLong`, which keeps the fixed `delete_failed` text.

The order inside the try block stays as it is: `copyBookFile`, then the toast, the list removal, `updateUI` and the `BookDeletedEvent` post. A failed copy still leaves the list untouched. The new helper quietly does nothing when the context is null, which should cover a screen that has gone away. For the expiring-soon query I only rename the argument to `endTime`. The seven-day window, `7 * 24 * 60 * 60 * 1000` added to the current time, stays the same. I still need to check that the presenter parameter is really called `endTime`.

Tests should pin down three things. A successful delete removes the book, refreshes the list and posts `BookDeletedEvent(true)`. A thrown exception leaves the list as it was and shows the failure message. The expiring-soon action passes a cutoff seven days from now.